The SDK-wide settings class is called AdSettings2. Apps use it directly to set things like the API host and test mode, so the unclear "2" suffix sits in public code and suggests an older or parallel class that does not exist. Please rename it to AdSettings everywhere: the SDK, network adapters, tests and the example app. Nothing else should change, including the music muting and restoring around rewarded and interstitial videos.

In RewardedVideo, the show path checks AdSettings2.muteIfRingerSilent. When the ring stream volume is 0, it stores the current music volume in AdSettings2.savedMusicVolume and sets STREAM_MUSIC to 0. The dismiss path restores the saved volume only if the flag is set, music is still 0 and the saved value is not -1. InterstitialManager has the same pair of blocks. The logic is fine. The only problem is the class name, which every caller has to spell out, including the example activity that sets AdSettings2.host.

The name is the whole task, so I am renaming the class to AdSettings. I am not adding a new class that forwards to the old one. Keeping two settings classes would bring back the ambiguity the rename removes, and since the fields are mutable statics, two classes would mean two places to keep in sync. In this file I only change the references and leave the conditions and the -1 sentinel as they are. Every other user has to follow: InterstitialManager, AdUtils, NativeBuilders, the AdViewManager doc comment, the adapters, the tests and the example app. Self-references inside the class, such as the one in setInitializeWithQueue, change too.

The awkward edge case is FacebookNetwork. It already uses Facebook's own AdSettings.setTestAdType, so importing ours would clash. There I drop the import and write com.appodeal.ads.AdSettings.testMode in full. InitializeTest also gets the fully qualified name, probably to avoid a similar clash, though that needs a look. The existing tests, including the one that mutes music while the ringer is silent, should still pass, with only the class name changed.